When a page is rotated on the multi-cut screen, the saved image keeps its original orientation, so the turn is lost. Also, the document's thumbnail name is stored as a full path, not as the name relative to the image directory. Saved pages should keep the rotation the user chose, and the thumbnail name should be stored in relative form so the thumbnail resolves.

Today the save loop in MultiCut2Activity writes each page to processedPath in one of two ways: by processing it, or by copying cropPath with OssConfigStore.copyFile. Nothing applies cameraPathBean.rotation to that file, so a page the user turned here is saved upright as it was. I can fix this by decoding processedPath after that branch and, when rotation % 360 is not 0, rotating the bitmap with AppUtils.rotateBitmap and saving it back. The quality follows SharedPrefsUtil.isHighQuality: 90 when on, 70 when off. Applying the rotation there means it holds for both branches. Skipping zero and full turns avoids a needless re-encode. The Luban thumbnail is made after this, so it should come out rotated too.

For the first page's document row, thumbnailPath is a full path. I take its substring after AppUtils.getImageDir(mContext). Readers probably prepend the image dir, which still needs a look. Tests should pin down that a rotated page is saved rotated and that the stored thumbnail name is relative.